The network APIs being rebuilt (request, downloadFile, uploadFile and related calls) need one consistent way to fail a call. That covers failing with a plain message, with an exception's message, on a disallowed domain, or on an unknown host. Today only some of these forms exist, so failures come out inconsistent.

The helper file already has an illegalDomain that takes a callback and a url, and an ICallback.unknownHost extension that appends " unknown host" to the errMsg. The new request code, such as the dispatcher behind RequestHandler, needs more. It needs to fail with a bare message and to build a failure result from a Throwable. It also needs to reach the illegal-domain and unknown-host failures as plain functions as well as extensions. I'll add ICallback.fail and an apiFail overload that passes e.message to what is probably the existing apiFail(event, String?). A null message should still give a sensible result.

The plain-function twins take the callback as their first parameter. That gives them the same JVM signature as the extensions, so each needs its own @JvmName: failCall, illegalDomainCall and unknownHostCall. Each twin only delegates, so behaviour cannot drift apart. A test should check that the errMsg text matches exactly through both the extension and the plain form.